CircleCarosal reads its XML attributes by hard-coded position within a hand-maintained ResourceIds array. If the styleable's entries are reordered or new ones are added, the wrong text quietly ends up in the wrong view. The comment in the constructor already warns about this. The widget should pick out each attribute by its name, so its behaviour no longer depends on declaration order.

The constructor calls obtainStyledAttributes with ResourceIds.CircleCarosal. It then takes shortTopText from index 4, shortBottomText from index 0 and title from index 1, and makes an unused read of index 2. Those numbers only mean something while the array keeps its current order, and the existing comment admits that. The same pattern shows up in CustomCheckbox, CustomEditText and RecyclerViewCenterSnap, while CustomTextView and CustomTabLayout already use R.styleable index constants but still pass the ResourceIds array. I'm moving them all onto the aapt-generated R.styleable arrays and index constants at once, so the ResourceIds import can go. I'm not adding named constants to ResourceIds, because R.styleable already gives both the array and the per-attribute indices, and aapt keeps them in sync.

For this widget I map the entries to CircleCarosal_shortTopText, CircleCarosal_shortBottomText, CircleCarosal_carouselTitle and CircleCarosal_carouselIcon. Those names have to exist in the declare-styleable for CircleCarosal, which I still need to check. The order-warning comment becomes obsolete. The stray read of carouselIcon stays as it is. A test should inflate the widget with distinct values for shortTopText, shortBottomText and carouselTitle and check that each one lands in its own view.